When a user unlocks a protected event by typing its access code with any capital letters, the code is accepted, but the value remembered for that event does not match what is expected. The unlock should be remembered consistently regardless of letter case, both when opening the event and when checking in.

In both the open-event path and the check-in path of EventListAdapter, the entered text is validated by comparing Utils.md5(text.toLowerCase()) against the lowercased eventoSelezionato.getAccessCode(). So the check ignores case. But on success, PreferencesManager.saveSharePreferenceEventCode stores Utils.md5(text) using the raw text. For input like "Abc" that stored hash differs from the event's access code. Any later comparison of the saved value against the access code therefore probably fails, and the user gets prompted again. Input that is already lowercase works by accident.

The fix is to hash the lowercased text when saving, at both call sites, so the stored value is the same hash that just passed validation. I could instead compute the hash once into a local and reuse it for the comparison and the save. That would be tidier, but the smallest consistent change is enough here. Whoever reads the saved code elsewhere still needs a look to confirm it compares against getAccessCode() in the expected case. A test should enter a mixed-case valid code and assert that the saved value equals md5 of the lowercased text in both paths.